In the question-image screen, the image view that closes the screen is stored in a field called `thumbView`, though it is not a thumbnail. The misleading name makes the activity harder to read. It should be named for what it does, in line with the other activities that are getting the same cleanup.

In `QuestionImageActivity`, `R.id.imageView1` is looked up into the field `thumbView`, and the field is given a `CloseQuestionImageClickListener`. So the view only closes the activity. The name suggests a thumbnail preview, which misleads anyone reading the layout wiring. I'll rename the field to `closeButton`. I'm not touching the layout id, because `imageView1` probably appears in XML I'd rather leave alone. The field stays an `ImageView` and keeps the same listener.

The rename is private to this class. The field declaration and the two uses in setup are the only places to change. Other activities have the same pattern: `AnswerImageActivity` uses `thumbView` and `TldaAnswerActivity` uses `clickImageView`. I'm renaming those to `closeButton` at the same time, along with a few misleading names on the question side. No behaviour changes, so a compile is enough. The existing tests should still pass once they use `answerEnabled` in place of `dialogEnabled`.